The factory classes across the app, such as the overview accounts ParserFactory, implement and take unclear short-named types (`a40.d_2`, `f50.a_2`) instead of the standard Dagger factory and provider interfaces. That makes the wiring hard to read and keeps these factories from working as ordinary Dagger factories. They should use the standard interfaces, with their behaviour unchanged.

Right now ParserFactory implements `d_2<OverviewAccountsBuilder>`. It holds an `a_2<AnalyticsModule.Builder>`, taken through its constructor and the static `create`. The doc comment says each `get()` builds a new OverviewAccountsBuilder from whatever Builder the provider yields at that call. The names `d_2` and `a_2` are unclear. They are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports and type references to those standard types rather than wrapping or aliasing the odd ones. Adapters would keep two parallel type families alive.

The same substitution runs through many factories: the prinevik, pfm, cache, config, history, settings and preferences ones. Some use fully qualified names, so they change inline. Callers of `create` and the constructors probably pass the old provider type and still need a look. A compile of the whole graph should show anything missed. A test should pin down that each `get()` still asks the provider afresh and returns a new builder.